With two document library list pages open, switching the tab page in one changes what the other shows. Clicking a tree node in the first page afterwards can lose its file number values. Each open list page should keep its own state, so rows stay correct whichever page the user touched last.

The existing test only drives a single view. It clicks a tree node and checks that the first row reads "F-002 新桥" for fileno plus relateobject, and that the second row has no fileno. Nothing covers two live instances of the `pmdc_docitem` list. The plugin probably keeps the selected tab, or whatever decides which file fields get filled, somewhere shared across instances instead of per page. So selecting "tabap" in another view changes how the first view loads its rows. The related directory list search looks like it has the same kind of leak, so that plugin needs the same look.

I want that state keyed to each view, probably in its page cache. A global guard or reset on open would only hide the problem, and would still break when pages interleave. The test opens a second view, selects "tabap" there, then clicks node 8609760E-EF83-4775-A9FF-CCDEC7C0B689 in the first view. It asserts that the first row's fileno is still F-002. The column checks that follow must stay valid.